The pairing dialog fragments expose their "is this dialog already on screen" state through Java-style static getter functions. This reads awkwardly from Kotlin callers such as ConnectionFragment. The shown state should instead be exposed as an idiomatic read-only property on each dialog's companion. The duplicate-dialog guards must keep working exactly as they do now, so the same dialog is never stacked twice.

ConnectionFragment guards three observers with static checks before it creates a dialog. Two observers ask PairingBluetoothGuidingDialogFragment.isShown(): one for the long-press guidance, whose OK restarts discovery, and one for the select-from-list variant, whose OK does nothing. The third asks PairingPressButtonDialogFragment.isShown() for the old-device pairing prompt. Each check stops a second instance from stacking when a LiveData event arrives while the dialog is still up. The function form is probably a static helper backed by a companion-held flag. I want each dialog's companion to expose that flag as a Kotlin property with a public getter and a private setter. The dialog alone then controls the flag, and callers just read isShown.

The change at the call sites is mechanical: drop the parentheses. The real work is in the two dialog classes. Wherever they currently set the flag, probably when shown and when dismissed or destroyed, the code has to write the property instead. Every other caller of the old function also has to be updated, and that still needs a search through the project. I need to make sure the flag is still cleared on every dismissal path, including configuration changes, or the guard will block the dialog for good. A test should check that isShown becomes true after show(), false after dismissal, and that a repeated event does not create a second instance.